The fragments in the recycler app are full of bare numbers. Page size 10, the 5000 ms refresh timeout, recycle type 0, the event codes 1049068/1049070/1049071, and the car-audit and bail-flag status values are all written inline and repeated across several screens. The pending-recycle list depends on the page size it requests matching the divisor it uses to work out the next page. Nothing enforces that today, so changing one without the other silently breaks paging. These values should each be defined once and named, and behaviour should stay exactly as it is.

In the pending-recycle fragment, onRefresh and onLoadMore call getPendingRecycle with a literal 10. The event handler for messages 1049068, 1049070 and 1049071 also reloads page 1 with 10. The success path then computes the next page as ceil(getDataListSize() / 10.0) + 1. The spinner cap is a literal 5000 in finishRefresh and finishLoadMore. The item click and the holder both branch on getType() == 0 to pick scan-to-open over start-recycling. The same 10, 10.0 and 5000 appear in the home fragment, and 5000 appears in the mine and settle-accounts fragments. The mine fragment compares mCarAudit and bailFlag against 0, 1 and 2.

The real hazard is the coupling between the requested page size and the divisor. A comment even warns that they must match, which shows the code cannot guarantee it. The other literals are mostly a readability cost. A reader has to guess that 1049070 means something like a finished order grab, or that type 0 is a bin order.

I'll lean on the shared common package, which already holds Constant and UserVerifyStatus. Constant gets a page-size int, a double twin for the ceil division, and a load-timeout value. The double twin keeps the expression floating-point without a cast at every call site. Deriving it from the int keeps the two in step. EventCode gets nested User codes for the finish-recycle, finish-grab and finish-cancel messages, and UserRecycleType gets a BIN value. Because they are case labels, the event codes must be compile-time constants, so static final ints rather than an enum. The same goes for the type values compared with ==. For the mine fragment, UserVerifyStatus gets nested Car and BailFlag groups. Car's 2 means under review and BailFlag's 2 means shortfall, so one shared set of names would blur the two meanings.

The values must stay identical: 10, 10.0, 5000, 0, the three event codes, and the 0/1/2 statuses. Otherwise the "23 rows gives page 4, 20 gives 3, 0 gives 1" arithmetic described in the comments changes. I also have to add imports where Constant was not imported yet, as in the mine fragment. Other screens that post those events or check recycle type probably still use raw numbers, and those need a look so both sides agree. The inline comments that mention "10" and "5000" still hold as long as the values don't change. They will need revisiting if someone tunes the page size.

For tests, I'd pin the next-page calculation for 0, 20 and 23 rows, expecting 1, 3 and 4. I'd check that the page-size int and double match and that the event code values equal the previous literals. I'd also check that a BIN-type item still routes to ScanCodeOpenActivity with recycle_order_id in the bundle.